Downloading a GIF saves whatever body the server returns, even for error responses such as 404 or 500 pages. That error content is written to the cache file, so later loads of the URL get a broken GIF from disk. Only successful responses should be saved.

Right now downloadGif calls apiClient.get and, as long as response.body is non-null, writes it to the file from DiskCache.getFile(url). The doc comment says plainly that the status code is not checked. That file is the same one the disk cache later reads. So an error page or redirect body gets cached under the GIF's URL and keeps being served from disk. Nothing refetches it, because the write is skipped once the file exists.

The fix is to require statusCode == 200 alongside the non-null body check, and otherwise fall through to the existing null return. I'm checking for exactly 200 rather than any 2xx, because a 204 or 206 body isn't a complete GIF. The doc comment needs updating to match. Callers already handle null for a missing body, so no other change should be needed, though the call sites probably deserve a quick look. A test should stub a 404 that has a body and assert that the result is null and no cache file is created. It should also confirm that a 200 still writes the file.